The status tab titles on the order pages (the share-orders page and the order center) are not checked against their intended 16 sp size at real phone density. The tests should lock that size in, so a regression in how the tab text is sized gets caught.

The spread-orders test in FansTest opens the orders page and checks that the magic_indicator bar is fully visible before reading the rows. It says nothing about how large the tab titles render. It also runs at Robolectric's default density, so a title sized in raw pixels rather than sp would probably not show up as wrong. I'm adding a shared static helper in OrderPayTest. It finds the "全部" title under tabView and compares its paint text size with 16 sp converted through the page's own display metrics, within 0.5 px. Putting it in one place means the order-center test and this one apply the same rule.

Both tests get the xxhdpi qualifier, so at 480 dpi a px-versus-sp mistake gives clearly different numbers. In this test I call the helper right after the visibility check and before reading rows. That way the tabs are already laid out, and the check doesn't depend on the order data.